Link opening is split across several places: the certificates transaction-places screen imports `LinkOpener` from `app.link`, while the discount partner screen takes one from `app.ui`. Every feature should open URLs through the single shared `links.LinkOpener`, so link handling behaves the same everywhere and is maintained in one place.

Right now `OpenUrlFunction.invoke` takes a `TransactionsPlacesData` and, if `url` is non-null, calls `LinkOpener.openUrl(fragment, it, EmptyUnitBlock)` from `app.link`. A null `url` is skipped, as the doc comment says. `PartnerLinkClickListener` in the discount feature imports its own `LinkOpener` from `app.ui`. Having two openers means two code paths that can drift apart. So I'm pointing both callers at the shared `links.LinkOpener`. Its entry point is `open` and not `openUrl`, but it takes the same three arguments: the fragment, the url string and a fallback block. For that reason I'm only changing the import and the method name, and leaving the rest alone. I'm not wrapping the old object in an adapter, because an adapter would keep the duplication alive.

Null urls must still be ignored, and `EmptyUnitBlock` stays as the fallback. The other callers of both old `LinkOpener` objects still need a look, and the module dependencies need checking so that the certificates feature can see `links`. A test should check two things. When `url` is present, `LinkOpener.open` is called with that fragment and url. When `url` is null, nothing is called.